Some local variable names in the audio cache service make the code harder to follow than it needs to be. When a download or delete action arrives, the URI extra is held in a variable called "pages", though it is a single URL. The error-forwarding path keeps the error message in a one-letter variable, "e", which reads like an exception. The MIME-type list is called "stringArray", which says nothing about what it holds. I want these names to say what the values are, with no change at all to how the service behaves.

The service reads EXTRA_FROM_URI in both the ACTION_DOWNLOAD and ACTION_DELETE branches of its command handling. It stores the result in a local named `pages` and passes it straight to `startDownload` or `deleteItem`. The value is one URI string, so the name misleads anyone reading the branch. In the error-forwarding block, the extra EXTRA_ERROR_MESSAGE is read into `e`, checked for null and emptiness, and rebroadcast under BROADCAST_ERROR together with the item under EXTRA_FILE. In Java, `e` usually means a caught exception, which is confusing here. When the download intent is built, the list passed as the UNACCEPTABLE_MIME_TYPES extra holds "text/html" but is named `stringArray`, which only restates its type.

The fix is to rename each local to match its meaning. `pages` becomes `url` in both branches. `e` becomes `message`. `stringArray` becomes `unacceptableTypes`, matching the extra key it fills. I'm keeping each rename within its own scope rather than pulling the two EXTRA_FROM_URI reads into a shared helper. The branches are short, and merging them would be a structural change that this cleanup doesn't call for.

I also considered renaming `intent_2` and the other odd names nearby, but I'm leaving them for now to keep this change focused. None of the renamed locals leak outside their block: `url` is declared separately in each `else if`, and `message` lives inside its `if`. So there is no shadowing or clash. I still need to check that no other local named `url` or `message` already exists in the enclosing method scopes. Java would reject a redeclaration there, which the compiler will catch. The extra keys, the "text/html" entry, the null and length checks, and the START_NOT_STICKY returns all stay exactly as they are.

Since behavior is unchanged, no new test logic is strictly required. A useful guard would check that a download intent still carries "text/html" in its UNACCEPTABLE_MIME_TYPES list. It would also check that an incoming error with a non-empty message still produces a BROADCAST_ERROR carrying that message and the source under EXTRA_FILE. It should confirm that an empty message produces no such broadcast, while the item's status is still set to ERROR either way. Existing tests around these paths, if any, should pass untouched.